In the editor screen's menu handling, the record-audio action sits in the middle of the other actions. I want the change-colour action to come right after the actions before it and record-audio to come last, just before the fallback. The code should read in a tidier order, and what each menu item does must not change.

Today the `when` on the selected item id handles `action_record_audio` by navigating to `R.id.fragment_recorder` and returning true. Next comes `action_change_color`, which opens a MaterialAlertDialogBuilder listing the `NoteColor` entries by name, with `DialogClickListener(3, this)` as the click handler, and also returns true. The `else` branch returns false. I'm only moving the record-audio branch below the colour branch. Each branch body stays exactly as it is, and `else -> false` stays last.

A `when`'s branch order only matters if two branches could match the same value. These branches compare against different resource ids, which are probably distinct, so the order can't change which branch runs. I'm not merging or rewriting the branches, because the aim is readability and not new behaviour. It's still worth checking whether the menu resource lists these items in a matching order, though nothing there has to change. A test should check three things: choosing record-audio still navigates to the recorder, choosing change-colour still shows the colour dialog, and both return true while an unknown id returns false.